The circular-segment area calculator gives slightly wrong results. It converts the angle to radians with 3.14 for the arc term but with the exact π for the sine term. For r=2, a=90 it shows 1.14 instead of about 1.1416. Both terms should use the same exact conversion, so results are precise and consistent.

Right now the segment area is computed as r·r·(a·3.14/180 − sin(toRadians(a)))/2. The two halves of the formula use different degree-to-radian conversions. The sine argument goes through Math.toRadians, which uses the full-precision π. The linear arc term uses a hard-coded 3.14. Because of that, the difference inside the parentheses is off by a·0.0016/180, and the error is scaled by r². With r=2 and a=90 the result is 1.14 instead of roughly 1.1416. The gap grows with larger angles and radii. The inline comment even documents the mismatch. The cleanest fix is to use Math.toRadians(a) for both terms. I could substitute Math.PI into the existing expression, but reusing the same conversion the sine already uses keeps the formula uniform. The input parsing and the output string prefix stay as they are.

The existing unit test for the segment encodes the old 3.14 expression in its expected value. It has to be updated to Math.toRadians(90) − Math.sin(Math.toRadians(90)), still with inputs "2" and "90". That way it pins the exact π-based result and would fail if a truncated constant came back. I'll also rewrite the comment so its worked example shows ≈1.1416. Other calculators in the project may carry a similar 3.14 shortcut, so that still needs a look.